On TV, the audio screen test always presses D-pad right twice to reach the first clip. When the layout runs right to left, the clips sit to the left of the show's info. The check then never reaches a clip, so it plays nothing and fails. It should work in both directions.

Right now `TvScreensTest` hard-codes `KEYCODE_DPAD_RIGHT` twice, then `KEYCODE_DPAD_CENTER`, when it navigates the audio screen. It then checks that `PlayerManager` is playing the clip's media. That only holds when the layout runs left to right. Under an RTL locale the clips mirror to the left side, so pressing right moves focus away or does nothing. OK then plays something else, or nothing, and the test reports a false failure. In that case the checks after OK (playing, then Save on the focused clip) are not checking what they are meant to.

My fix is to choose the arrow from the layout direction of the audio activity's decor view, the same way the carousel swipe in the media test picks its direction from `getLayoutDirection`. I use the decor view rather than a guess from the locale because it reflects what actually got laid out. The two presses and the OK stay the same. The test should confirm that OK plays the expected clip in both LTR and RTL.